The app-list holder still types its pinned and recent app lists as TimelineItem. Screens that load and display installed apps and scanned APKs now work with VersionedItem data, so those lists no longer line up with what callers store. The holder should accept and return VersionedItem lists.

AppLists keeps a list of AppInfo plus two lists, pinnedApps and recentApps, typed as TimelineItem, with matching getters and setters. Callers are moving over to VersionedItem. SoftActivity, SoftManageActivity, ApkManageFrament and NewResultActivity now read and write their app and APK lists through NewMainFragment.cleanCache using getPinnedApps/setPinnedApps and getRecentApps/setRecentApps. They pass and expect List<VersionedItem>, for example what AppUtils.getNonSystemApps returns and what the APK scan provider yields. Because generics are invariant, a List<VersionedItem> will not fit a List<TimelineItem> field, so the holder's types have to follow.

I'm changing only the element type of the two fields and their four accessors. The apps field, a list of AppInfo, stays as it is. I'm not adding parallel accessors, because that would leave two sources of truth. Any other code that still uses TimelineItem with these lists needs a look. The clearest check is that everything compiles, and that a list stored through setRecentApps or setPinnedApps comes back unchanged from the matching getter.